After activation the tab screen does not properly take over. The tabs land in a separate container, so the activation screen stays underneath them. The tab pager also never receives the page configuration the tab view model posts. The tabs should replace the activation screen and show their pages, landing on the requested tab.

ChatDispatchTask switches on a kind number and casts its target and arg differently for each kind. Kinds 5, 8, 14, 15, 16 and 17 are handled, but nothing handles the pager state that the tab view model posts. That state carries the fragment map and a current position. Without a handler the TabFragment adapter never gets its pages. I'm adding kind 9: the target is cast to TabFragment, the arg to ViewPagerState, and the call goes to a new applyFragmentConfig on TabFragment. That method replaces the adapter's fragmentMap only when it differs, then notifies the adapter. It navigates only when currentPosition isn't -1, because -1 leaves the choice to resumeToDesiredTab. I'm also documenting kind 9 in the class comment next to the others.

Separately, PttActivity2 puts the tabs into nav_host_fragment. The splash and activation screens live in fragment_container, so the activation screen survives under the tabs. The replace call has to target fragment_container. The snackbarAnchor lookup and the splash reuse check must read the same container. The poster of kind 9 probably lives in the tab view model (observeFragmentConfig and resetTabs), and that still needs a look. A Robolectric test should run activation and then assert three things: the "activation" tag is gone, no "Activate" view is found, and the "tabs" TabFragment has a shown view.